Queued analytics events can be lost when the app restarts before they are sent. A new event rewrites the stored queue from the in-memory list only, which drops whatever an earlier session persisted. Events saved across restarts should survive until they are delivered.

Right now saveEvent appends the event to the in-memory savedEvents list and writes the whole list as JSON under SAVED_EVENTS_KEY. After a process restart that list starts out empty. So the first event saved in the new session replaces the stored JSON with a one-element list, and whatever was persisted before is gone. The fix is to rehydrate before writing. When savedEvents is empty, I read the stored string from mPrefs, deserialize it with Gson using a TypeToken for List<AnalyticsEvent>, and add the result to the list. Only then do I append the new event and persist.

An empty list is a cheap signal that we haven't loaded yet. It could also mean the queue was just flushed, but then the stored value is probably cleared too, which needs a look where the send path clears it. Otherwise flushed events could be re-added. Corrupt or unparseable JSON should not crash analytics, so I catch the exception and skip those entries. A null mPrefs just skips loading. A test should persist events, build a fresh instance, save one more event, and check that the stored JSON holds both the old and new entries.